The title bar class that shows a dropdown spinner on the right of the header is called DetailTitleBar. The name says nothing about what it does, and it reads like a title bar for detail screens. Rename it so the name matches its purpose, and update the order list and track info screens that use it. Behavior stays the same.

OrderListActivity keeps a DetailTitleBar field. It builds it in onCreate-style setup with `new DetailTitleBar(this)`, sets the R.string.menu_order title, and then fills the header spinner. The class's own doc comment calls it a title bar with a dropdown selector: it extends TitleBar and looks up the SpinnerTextView at R.id.header_spinner. So "Detail" is the wrong word for it. The fix is a plain rename to SpinnerTitleBar, which names the one thing it adds over TitleBar. I'm keeping the getSpinner accessor and the constructor signature as they are.

Every reference has to move together or the build breaks. In this activity that means the import, the field type and the constructor call. TrackInfoActivity needs the same three updates. Other code may still use the old name, so that needs a search across the project, including any reflection or string references. There is no logic change, so a successful compile is the main check. A quick manual look that the spinner still appears and responds on both screens would confirm that nothing regressed.